The Compose UI code refers to alignments through an unreadable helper, `x0.a_2.a`, and single-letter accessors such as `g()`, `n()`, `e()` and `l()`. Nobody can tell at a glance whether a header is top-start or centered, or whether a row aligns to top or center. This makes layout bugs hard to spot and edits risky. The alignments in the rating dialog body, and the same pattern in other screens, should be written with the standard, readable Compose alignment API. Behaviour and visual layout must stay exactly as they are today.

In the rating body lambda, the column, the header box, the two layers inside the header, and the button row all get their alignment from a local named `alignments`. This local is bound to `x0.a_2.a` and typed as `x0.a_2.a_3`. The column's horizontal alignment comes from `alignments.g()`. The header Box measure policy uses `alignments.n()`. The colored strip is aligned with `alignments.n()` and the emoji card with `alignments.e()`. The row policy uses `alignments.l()`. The calls work, but nothing in the code says which alignment each one is.

The fix is to bind `alignments` to `Alignment.Companion` and call the named getters instead. The other files in this change already use this mapping. `a.g()` goes through a local called `centerHorizontally`, and in other files it becomes `getCenterHorizontally()`. `n()`, used for the Box policy there, becomes `getTopStart()`. `e()`, bound to `center` in the dialogs file, becomes `getCenter()`. `i()` becomes `getCenterVertically()`, and `k()` becomes `getStart()`. `l()` is used only here, for the row policy, and I read it as `getTop()`. That is the Row default and matches the row's `693286680` group. I should still confirm that mapping before relying on it.

I considered giving the alignments some other readable form while keeping `x0.a_2`. That would keep the custom type in the signatures, though, and the other files are moving to `Alignment.Companion`. One consistent source is better than two. The local variable `alignments` stays so that each call site changes only its accessor, and `centerHorizontally` gets the proper type, `Alignment.Horizontal`. I add the `androidx.compose.ui.Alignment` import.

One edge case is typing. `y.e_2.h`, `j0_2.b` and `boxScope.a` currently take the `x0.a_2` types. They need to accept the real `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical` types, or this will not compile. `Alignment.Horizontal` also has to reach the column policy without a cast. I will check those signatures, along with the column policy call further down, which probably uses `centerHorizontally`. The `headerHeight` value shared by the strip and the emoji card does not change. The group calls and their order also stay as they are. Only arguments change, not structure.

Other files follow the same pattern, and the sibling screens are part of the same sweep: dialogs, app bars, dashboard grid and help content. Once no caller uses `x0.a_2` any more, its imports can go, as one help file already shows. I still need to check whether other files in the project still refer to it.

A test should pin down the layout, not the syntax. I would render the rating body and assert the following. The colored strip sits at the top-start of the header. The emoji card is centered in the 140-unit header box. Column children are centered horizontally. Buttons in the row are top-aligned. A screenshot comparison against the current rendering would catch any accessor I mapped wrongly, especially `l()`.